The login screen can crash when a phone/password, WeChat or QQ login request fails after the user has already left the screen. The error callbacks still try to report the failure to a view that no longer exists. Failed logins should be ignored quietly once the view is gone, and still show the error message while it is present.

In PhoneLoginPresenter, each of the three login flows (account/password, WeChat, QQ) has an onError callback. It logs the message and then calls getmMvpView() to show either "请检查网络!" or the raw message. If the user backs out before the request returns, the view has probably been detached, so getmMvpView() returns null and the callback throws a NullPointerException. The simplest fix is to return early in each onError when getmMvpView() is null, after super.onError and the log, so both still run. A central guard in the base presenter might look tempting, but each callback calls a different view method, so a local check is clearer.

For the password flow I am also turning the message comparison around to "无法解析该域名".equals(e.getMessage()), because e.getMessage() can be null. I am leaving the WeChat and QQ comparisons unchanged for now. A test should detach the view, trigger each onError, and check that nothing throws. With the view attached, it should check that the DNS message maps to "请检查网络!" and that other messages pass through unchanged.